Drawing a dotted line whose length is shorter than the dot gap currently goes wrong. The dot count comes out as zero, and the spacing is then computed by dividing by it. Such short lines should still draw sensibly, with dots at both ends.

Right now _dotscount is the integer truncation of _dist divided by _gap. Any line whose _dist is smaller than _gap, including a zero-length line where start equals end, gives zero. _dotsgap is then _dist divided by that zero count, which is a float division and gives infinity or NaN rather than an exception. That value feeds _dotendpoint and probably the drawing loop after it, so the result is undefined. I want to clamp the count to at least one interval before the cast. That way a short line gets one interval and the stretched spacing rule still puts dots exactly on both ends. I prefer this over returning early, because it keeps one code path and the existing comment's invariant.

For a zero-length line, _dist and _dotsgap both become zero. I still need to check that the loop after this terminates in that case. A test should cover dist smaller than gap and expect two end dots. It should also cover dist equal to zero, and confirm the existing dist 100, gap 30 case still gives 4 dots.